The parameter checks in PermissionUtils.checkPermission go through an unclear helper, ci.p_2.g. Equality checks elsewhere use a sibling helper, ci.p_2.b. These calls are hard to read. The same not-null checks should use the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Right now checkPermission begins by passing context and permListener to ci.p_2.g, each with a name string, "context" and "premissListener". That looks like a not-null parameter guard. In the home screen fragment, ci.p_2.b is used where two values are compared for equality. The name ci.p_2 is unclear and says nothing about intent. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I'm switching to those instead of adding a wrapper of my own or renaming the helper class, because they are the calls readers of Kotlin-interop Java expect. I'll keep the name strings as they are, including the misspelled "premissListener", so any failure message stays the same.

This means importing Intrinsics next to Reflection. It also means doing the same replacement in the other files that call ci.p_2. After that, ci.p_2 probably has no callers left and could be deleted, but I still need to check that. A test should confirm that a null context still fails fast and that the isFirst() branch behaves as before.